The settings screen configures its status bar through unclear entry points such as `com.gyf.immersionbar.m_2.a_2.a.a(this).l(...).i(true).d()`, and it declares its layout as a property. Other screens are moving to the readable ImmersionBar API and a `getLayoutId()` method. This screen should match them so it keeps compiling and stays maintainable, with unchanged behaviour.

Today `initView` builds the bar through `com.gyf.immersionbar.m_2.a_2.a.a(this)`, then calls `l(R.id.title_bar)`, `i(true)` and `d()`. Judging from the sibling screens, these probably mean titleBar, statusBarDarkFont and init. The class also overrides `layoutId` as a property getter. The screens in the same package are switching to `ImmersionBar.with(this)` and `override fun getLayoutId()`. That points to the base class probably now declaring a function instead of a property. If so, leaving this activity alone would stop it from compiling against `AdBaseActivity`.

I will map each call one to one: `titleBar(R.id.title_bar)`, `statusBarDarkFont(true)`, `init()`, and add the `ImmersionBar` import. The existing comment says bar colours stay at their defaults here. So, unlike in RewardSettingActivity, I will not touch `barParams` colours. Adding white bars would change how this screen looks. The layout stays `R.layout.activity_setting`. A check should confirm the activity builds, the title bar is padded under the status bar, and the status bar icons are dark.